Every Robolectric jobs test class (news, shop, account, search, publishing, live video) repeats the same setup in its @Before: accept the user agreement, run MyApplication.initApp, and reset ClickUtils' static last-click time through reflection. Each copy has its own comment. The setup should be written once and shared, so the classes stop drifting apart.

In NewsJobsTest's startServer, like its siblings, I build an AppHost, set the USER_AGREEMENT preference to true, call MyApplication.getInstance().initApp(), and set ClickUtils.lastClickTime to -1000 through reflection. The sandbox keeps statics between tests but restarts the clock. Without that reset, the double-tap guard could swallow the first click of a test. The click reset belongs to every test, so it goes in the AppHost constructor, after the server starts and baseurl is stored. Agreeing is a separate choice: initApp has to run after baseurl is set so that it picks up the stub server. I put that in a chained agreed() method instead of folding it into the constructor, because some tests probably want to start without the agreement in place.

This lets NewsJobsTest drop its MyApplication and ClickUtils imports. The other test classes change the same way. PublishingJobsTest and LiveVideoScreenJobsTest keep their extra setup after the call. The tests should show that a click arriving right at the start of a test is still handled.